The networking helper RtRxOkHttp is moving to Kotlin, so its service and singleton become plain properties. The receipt upload in ReceivedActivity still calls the old Java-style getters and will stop compiling. It should use the new form and send the same request as before.

Right now the receipt upload builds a logged-in param map, sets "oid" and "receipt", and gets its observable from RtRxOkHttp.getApiService().uploadReceipt. It then sends it through RtRxOkHttp.getInstance().request, passing the activity cast to Context?, this as the listener, and requestSortSubmitReceipt. Once RtRxOkHttp exposes apiService and instance as Kotlin properties, those getter calls are probably no longer the idiomatic form and may not resolve. Every caller across the app needs the same update, and this call site is one of them.

I only swap the accessors to RtRxOkHttp.apiService and RtRxOkHttp.instance. The parameters, the Context cast and the sort code stay as they are, so httpResponse still gets the same sort. Elsewhere, some maps with nullable values now need a cast to Map<String, String>, which suggests the Kotlin signatures are stricter about nulls. The map from BaseApi.getLoggedInParamMap() is probably already non-null, but I should check that it matches uploadReceipt's parameter type. A test should confirm the upload still sends oid and receipt and that httpResponse gets requestSortSubmitReceipt.